Two problems in the product catalog code need fixing.

First, the setting that holds the cloud-window folder is named as if it were a URL. It is really a local directory: the product zip is saved there and extracted into it. The new cloud request code writes the package into that folder, so every part of the app should refer to it under one clear directory name.

Second, if leaf categories are asked for before any catalog has loaded, the call should not lock in a wrong or empty answer. Once a catalog loads, the real leaves should come back.

In this class, all file work builds paths from Constant.cloudWindowUrl plus File.separator. That covers finding the zip named by getZipFileName and the extraction folder "products"/tid. The up-to-date check opens the zip and compares its entry count with the file count in the extracted folder, using less-than-or-equal. It also requires tid + ".json" to exist there. One extraction path deletes the old catalog folder when it exists and unzips again. getLeafCategories fills leafCategories from publishedRoot only while the list is empty, so the first result is reused on every later call.

The name cloudWindowUrl is misleading, because the value is used purely as a filesystem directory. The new cloud helper passes Constant.CLOUD_WINDOW_DIR to getProductPackage so the SDK can drop the zip into that folder, and then calls unzipAndLoad. For the downloaded file to be where this class looks for it, both sides have to use the same constant. I am renaming rather than keeping the old name as an alias, so only one name exists. Every use in this class moves to CLOUD_WINDOW_DIR. Any other references to cloudWindowUrl in the project still need a look, because they will stop compiling once the constant is renamed.

The leaf problem is about timing. Nothing stops a caller, such as a model check or the UI, from calling getLeafCategories before unzipAndLoad has filled publishedRoot. At that point collectLeaves runs over an empty root. Depending on how collectLeaves treats a childless node, it probably either leaves the list empty or adds the bare root as a leaf. In the second case the list is no longer empty, so it stays that way even after the real catalog loads. One option is to clear leafCategories every time a catalog loads. A smaller fix is to gate the collection on publishedRoot.hasChildren(): skip the walk until a catalog is actually present, and keep the existing cache-once behaviour described in the comment. I am taking the gate and updating the comment to match.

Edge cases: before any load, the method now returns the empty list and tries again on the next call. That walk costs only a hasChildren check, so repeated early calls are cheap. A loaded catalog whose root has no children behaves the same way and stays empty. After the first successful collection, the guard does not apply again, and later calls return the same list as before. The folder logic is unchanged apart from the constant it reads. The entry-count comparison, the existence check on the JSON file, and the delete-then-unzip order all stay as they are.

A test should check that getLeafCategories returns an empty list when no catalog has loaded. It should then load a catalog and check that the same method returns the real leaf categories rather than a stale or root-only result. A second check should download or place a zip under CLOUD_WINDOW_DIR and confirm that the up-to-date check and extraction find it at that path.